The PlaybackController API uses misleading names. addEventListener and addStateListener suggest they add listeners, but each one just sets the single chat or doodle callback on its reader. getTotalDuration actually returns the course's version number. Callers and tests should use names that match the real behaviour, so readers aren't misled.

In PlaybackController, addEventListener passes a ChatCallback to TrackManager.queueChatEvent, and addStateListener passes a DoodleCallback to queueDoodleEvent. Both just call setCallback on a single reader thread, so a second call replaces the first. Nothing is queued or accumulated. getTotalDuration and cachedDuration cache the value from VersionFileManager.readVersion, which is a version number, not a duration. Inside TrackManager the controller is stored as a field named callback, and ReadyCheckTask.isReady really prepares the readers. I'll rename everything to match what it does: setChatCallback and setDoodleCallback on both PlaybackController and TrackManager, getVersion with cachedVersion, the controller field and parameters renamed to controller, and isReady renamed to prepareReaders.

This is a rename only, and behaviour stays the same. reset still reads both callbacks before setup and reattaches them afterwards. The -1 sentinel and the re-read while the value is negative stay as they are. In ScriptPlayerActivity, the two registration calls switch to the new names. PlaybackControllerTest needs the same update. Any other callers of getTotalDuration still need a look. The existing test should keep recording the same chat and doodle entries after the rename.